Two problems in the network connection factory. Query strings come out malformed, with a missing "&", when a request carries a parameter identical to the first one. Also, the certificate's raw resource stream is probably left open when the keystore type is not supported. Both should be handled correctly.

When building the request body, the loop over `service.getParameters()` decides whether to prepend "&" by checking `indexOf(pair) == 0`. `indexOf` returns the first element equal to the pair, so any later pair that equals the first one is treated as the first and appended without a separator, gluing two parameters together. It also rescans the list on every iteration. Checking whether the `StringBuilder` `data` is still empty ties the decision to what has actually been written. Every appended pair adds at least "=", so only the first pair sees an empty builder. A test should cover duplicate name/value pairs and confirm every pair after the first is prefixed with "&".

For the certificates, `KeyStore.getInstance(certificate.getType())` runs before the `try`, after the raw resource is already open. If it throws for an unknown type, the `finally` never runs. That block probably closes `in`, and it still needs a look. Moving the `getInstance` call inside the `try` gives it the same cleanup as `ks.load`. The exception itself should still propagate as it does now.